The colour code relies on its own in-house HCT and Lab helpers, while the rest of the app is moving to the Material colour utilities library. The temperature calculation should accept the library's Hct colour, so callers pass one colour type everywhere and no conversion is needed between the two.

TemperatureCalculator.rawTemperature takes an HctSolution, reads its argb field, and hands that to TextFactory.toLab to get Lab components. It then uses a and b to compute hue and chroma for the temperature formula. TonalPalette and WeightedValue are switching to the library's Hct as well, so keeping the local type here would force conversions at every call site. I'll change the parameter to com.google.android.material.color.utilities.Hct and get Lab from ColorUtils.labFromArgb(color.toInt()). That feeds the same ARGB integer into the library's Lab conversion rather than the old helper. The calculation after the Lab step stays as it is.

The null guard via color.getClass() remains. Other methods in this class that still take HctSolution, and any callers that build HctSolution values, need a look. A test should pin rawTemperature for a few fixed ARGB inputs, for example pure red, blue and grey, and compare them with the old outputs. Any difference would come from the Lab conversion.